In the ineligible-reason component, MUAnyReasonsIneligibleReasonComponent, the row holding each reason and its trailing content takes up the whole available height instead of fitting its contents. This stretches the layout and pushes or hides the content below. The row should span the full width but be only as tall as its content.

The Row inside MUAnyReasonsIneligibleReasonComponent uses fillMaxSize, so it claims all the vertical space its parent offers. It keeps SpaceBetween horizontal arrangement and vertical centering, so its children end up centered in a large empty band. The width part is correct, since SpaceBetween needs the full width to push items to the edges. The height part is the problem.

Dropping to just fillMaxWidth would fix the stretching. But the children probably include something that uses fillMaxHeight, such as a divider or a column matched to the row's height, since that import is already in the file. That still needs a check. With an unbounded height, such a child could either collapse or grow again. Giving the row height(IntrinsicSize.Min) bounds it to the tallest child's minimum intrinsic height, so fillMaxHeight children match their siblings. This needs the IntrinsicSize import. The children must support intrinsic measurement; lazy layouts would fail here. A UI test should assert that the row height equals its tallest child's height, not the parent's.